The paper-size dialog still uses the old helper names for unit conversion and for its cancel button. Elsewhere these have been renamed, so this class no longer matches the rest of the resize code and probably no longer builds. It should use the current names and behave exactly as it does today.

PaperSizeDialogHelper calls unitConversionHelper.convertMils on the media size's width and height mils. From each resulting IdViewPair it takes the best MeasureUnit and a Float value to fill the dialog. It also wires the cancel button to CancelClickListener.INSTANCE. The related resize code is moving to new names. ResizeView now imports DialogCancelListener and DialogItemClickListener instead of NoOpDialogListener and RemoveResizableClickListener, and uses DrawThread, project.states and candidate.tracker.update. So the conversion call becomes toBestUnit, and the cancel listener becomes DialogCancelListener.INSTANCE. I'm renaming call sites only, not adding adapters or aliases for the old names, because the aim is one consistent vocabulary.

Behaviour must not change. The pair still yields the unit as first and the value as second. The null mediaSize branch stays as it is. The dialog still leaves the positive button listener null and sets DialogShowListener on show. I still need to check that toBestUnit returns the same IdViewPair shape as convertMils, and that DialogCancelListener only dismisses the dialog. A test should pin down the width, height and units shown for a known mediaSize, and that cancel closes the dialog without side effects.